The captured fields in the recomposition lambda that re-invokes PlayOverlay are named `label` and `enabled`, but they actually carry the Modifier and the show-button boolean. This misleads anyone reading or changing the wrapper. They should be named for what they pass.

ConfigRendererLambda holds a Modifier, a boolean and an int flags value. Its invoke passes them to MediaViewKt.PlayOverlay with the composer and updateChangedFlags(flags | 1). The first two fields are called `label` and `enabled`, and the constructor parameters use the same names. Neither matches its role. The Modifier is not a label, and the boolean decides whether the play button is shown. It does not enable anything. Sibling wrappers in this group have the same problem, with fields like `state`, `first` and `id`, and they are being renamed to `modifier`, `changed`, `color` and so on. I follow that convention and use `modifier` and `showButton`.

This is a rename only. The argument order, the flags handling and the comment about flags ordering stay as they are, and `flags` keeps its name. The fields are public, so I need to check for and update any outside readers of `label` or `enabled`. Tests should confirm that PlayOverlay still receives the same modifier and boolean, and that the changed value is still flags with bit 0 set.